The test helpers are split awkwardly. Clicking a view goes through one testing class (ViewTesting), and hosting a fragment goes through another (ScreenHost). Tests that need both import two small helpers for what is really one concern: driving a screen in Robolectric. The screen tests should use a single shared helper, Screens, so that imports stay uniform and new tests have one obvious place to look.

In this test for MyMoneyActivity, ViewTesting.click is used three times. One click taps the exchange button when exchanging is not supported, and it checks the toast and that no activity was started. Another taps the failed load view to retry. The last taps the exchange button again and checks that MyMoneyExchangeActivity is launched. The click helper is now consolidated with fragment hosting under Screens: MinePageTest moves both its click calls and its host calls there and drops two imports for one. For this file I only have to swap the import and the three call sites. The assertions, the waitFor conditions and the server stubs stay as they are.

I could keep ViewTesting as a thin forwarder so that nothing else needs editing. But that leaves two names for the same action, which is the split I want to end. So every caller moves in the same pass, including CouponCenterActivityTest, InviteAwardsActivityTest and MinePageTest. I probably still need to search for any remaining ViewTesting or ScreenHost users before those classes go away. No new test is needed. The existing assertions should pass unchanged, which confirms that Screens.click behaves like the old click, including triggering the retry on the load view.